Inside the HomeSectionLambda settings icon, the fill for the Filled.Settings vector is built from a ColorFilter. A color filter tints, it is not a paint source, so it is the wrong kind of object to use as a path fill. The fill should be a plain solid-color brush of Palette.fill, matching how filled icons elsewhere are meant to be painted.

Right now the Filled.Settings builder sets fillBrush to new ColorFilter(Palette.fill). The variable is named as a brush and the path builder wants a brush, but ColorFilter is a different concept: it modifies color after drawing rather than supplying the paint itself. The fix is to construct Compose's SolidColor from the same Palette.fill value. I'm not inventing another brush wrapper, and I'm not reusing the local graphics.SolidColor that other files still import. Those files are being moved to androidx.compose.ui.graphics.SolidColor as well, and the icon files that use h1.i0 are changing in the same way, so every icon ends up on one brush type.

In this file the only other change is swapping the graphics.ColorFilter import for the androidx SolidColor one. I still need to check whether anything else here references ColorFilter. The path geometry stays untouched: it starts at 19.14, 12.94 and closes back at that same point. A test should render the settings icon and confirm its fill color equals Palette.fill.